The consumer classes route their accept and andThen behaviour through separate static helper classes (BiConsumers, IntConsumerDefaults) instead of the commons-lang3 Failable interfaces they already implement. Remove that indirection so composition and chaining behave exactly as the interfaces define, and the helpers stop being a dependency.

In FailableConsumerPair, accept hands both stored consumers to BiConsumers.acceptBoth, and andThen hands itself to BiConsumers.andThen. The class already implements FailableBiConsumer, so the helper only adds a detour whose exact semantics, such as whether the second consumer still runs when the first throws, I would have to check inside another class. I will write the calls directly: cast first and then second to FailableBiConsumer and call accept on each in order with paramT and paramU. An exception from the first then propagates and skips the second. For andThen I delegate to FailableBiConsumer.super.andThen rather than writing a new lambda, so the library's null handling and chaining stay in force.

The same applies to ValueFactory, where the IntConsumerDefaults import goes away, andThen uses FailableIntConsumer.super.andThen and accept calls FailableIntConsumer.NOP. Other users of these helpers probably need the same treatment. Tests should pin down the call order, that a throw from the first consumer propagates and stops the second, and that andThen runs this consumer before the argument.